The Robolectric tests each carry their own copy of the "pump the main looper until a worker thread's result shows up" loop. LauncherUpdateTest has a private helper with a fixed five-second limit. MessageCentreTest has an inline loop with its own iteration count and its own failure message. The copies drift, and every new test that waits on a download or a sync will paste in another one. There should be one shared way to wait for a background result on the main looper, with the timeout chosen by the caller. Failures should report how long the test waited.

LauncherUpdateTest has a private generic `await(Supplier<T>)`. It idles the main looper, asks the supplier for a value, sleeps 10 ms, and gives up after 500 rounds with `fail("nothing came within 5 s")`. Two places use it: one waits for the install Intent after the positive button is clicked, and the other waits for a new showing dialog. MessageCentreTest uses the same pattern inline, but counts to 1500 and then asserts on an AtomicBoolean. The duplication is the problem, and the budgets differ, five seconds against roughly fifteen.

LauncherRun is already the shared helper that starts the launcher and idles the looper, so a public static `await(int seconds, Supplier<T>)` fits there. The caller passes seconds, and the loop runs `seconds * 100` rounds of about 10 ms each. That matches the old behaviour: 5 gives 500 rounds and 15 gives 1500. On timeout I throw an AssertionError whose message includes the seconds, instead of calling JUnit's `fail`. A throw ends the method, so no dead `return null` is needed and LauncherRun does not need the Assert import. I keep the supplier-returns-null-until-ready contract rather than adding a boolean overload. MessageCentreTest can adapt with `done.get() ? done : null`, which keeps the helper to one shape.

In LauncherUpdateTest both call sites switch to `LauncherRun.await(5, …)`. The private helper goes, along with the now-unused `fail` and `Supplier` imports. In MessageCentreTest the loop and its `assertTrue("sync never called back", ...)` become `LauncherRun.await(15, …)`. Its `assertTrue` import and the Looper import probably need checking for remaining use. An interrupt still re-flags the thread and the loop carries on, as before. No new test is needed. The existing tests, which keep the same time budgets, cover the helper, and a timeout should now read "nothing came within N s".